This file imports ConfirmDialog and LoadingDialog from a bare `ui` package and the device classes from a bare `device` package. Other files use `dialog`, `app.p2p` and similar roots for the same classes. The file should point at the project's single location for these classes so it resolves and builds consistently.

Right now this file pulls ConfirmDialog and LoadingDialog from `ui`, and CommandRequest, DeviceCallback, DeviceClient, DeviceEvent and DeviceInfo from `device`. Its neighbours already take PasswordInputDialog and CameraListAdapter from `app.ui` and HostFragment from `app.recode`. Related files refer to the same dialog and device classes through different roots, such as `dialog`, `ui`, `device` and `app.p2p`. So the same types are being looked up under several package names, and that probably stops the build from resolving them consistently. The fix is to settle on `app.ui` for the dialogs and `app.device` for the device client types, in line with the existing `app.*` imports.

For this file, only the import lines move. The class names stay the same, so no call sites change. The other files that import these classes need the same correction, and any leftover reference to the old bare packages should be searched for. The `util.CommonUtil` imports are left unchanged here, and whether they fit the same layout still needs a look. The real check is that the project compiles with no unresolved imports.